The static URI folding cache in SameTransactionComparator is a plain HashMap read and written without any synchronization. Since it is shared by all instances, concurrent comparisons can corrupt it or return bad results. Access to the cache needs to be thread-safe.

Right now strFold reads hm with a bare get. On a miss it resolves the URI through URIToObject, falling back to strURI itself if that yields nothing. It then does a bare put into the static HashMap. Because the map is static and shared, two threads folding URIs at the same time can race on an unsynchronized HashMap. That risks lost entries, corrupted buckets, or even endless loops during resize. The field comment even admits the access is not synchronized.

I'll lock on hm itself around just the get and just the put, and update the comment to say so. I keep the URIToObject resolution outside the lock so a slow lookup doesn't serialize every caller. The cost is that two threads may both resolve the same URI on a miss. Both should store an equivalent value, so that duplicated work is harmless. Wrapping the map in Collections.synchronizedMap or switching to ConcurrentHashMap would also work, but hm is a package-visible field whose other users, if any, still need a look. Locking on the map keeps its type unchanged. A test should fold the same and different URIs from many threads and check that the results are consistent and no exceptions occur.